The counter sale is only tested from the inside today: the test opens the counter screen directly, scans a product and quick-pays. Nothing shows that a signed-in cashier at a counter actually reaches that screen from the start screen. Nothing covers the everyday flow either: tapping products by category, changing a line's quantity, adding a weighed item from a scale barcode, then going on to payment. A regression in any of these would go unnoticed. I want the test to cover that whole path, checking the cart contents, the total and the order handed to payment.

The shared setup in ShopActivityTest configures a session, stores the branch, seeds categories and products on the test server, syncs them and then builds ShopActivity straight away. That skips the start screen entirely, so the routing decision is never exercised. I want the setup to start LauncherActivity instead, wait until it starts something, check that the started component is ShopActivity, and then build ShopActivity from that exact intent. That way whatever extras the launcher passes are what the counter screen gets. For the launcher to treat the user as a cashier, the prefs need a screen type, so I store 222 alongside the other session settings. Every test that uses this setup goes through the route, which is what I want.

The new scenario needs the tablet layout, where the product tiles sit beside the cart, so I pin the qualifiers to w1280dp-h800dp. To pick a category I call showProductsWhenClickCategoriesItem with the category's index in categoriesAdapter. I then wait until the product page's recycleProductPage lists exactly the expected names. Robolectric does not lay out a RecyclerView on its own, so the helper measures and lays it out before I reach child views. I then click layoutPress on the tile, the way a finger would. Sorting the names before comparing keeps the wait independent of tile order.

The subtle part is timing. Each cart change is written to the device after a 300 ms pause, and the page then rebuilds its list from the stored order. If I make the next change before that rebuild, the rebuild probably overwrites it and the test flakes. So after every change I wait for the cart to show the expected number of product lines, and for none of those line objects to be the ones shown before the change. Checking identity rather than contents is what proves the reload really happened, because an edit can leave the names unchanged.

The quantity edit goes through the real UI. I lay out recycleRestaurant, click the tea's row, type 3 into etCount in the latest dialog and press btnDone. For the weighed item I deliver a scan result through onActivityResult with IntentIntegrator's request code and the barcode 2100123012507. The shop is configured with electronicWeightScaleCode "21" and a code length of 5, so this reads as prefix 21, product code 00123 and weight 01250 grams, which is 1.25 kg. The code 00123 probably matches the pork product seeded in setup, which I should confirm.

The assertions pin the behaviour down. The server-events total must equal 15000 + 3·5000 + 1.25·100000. The cart's product quantities by name must be exactly bread 1, tea 3 and pork 1.25. The weighed line keeps the fractional quantity instead of being rounded or added as one unit. Finally, pressing sendButtonView must start PayActivity, and its bundle_json_content must carry a total of 155000 and three order details.

I also extend the class comment so it describes the routing and this flow, not only the scan and quick pay. No production code changes here. If the launcher does not route screen type 222 to the counter, the first assertion fails and shows where.